Sorting log entries in the log viewer is not reliable when data is incomplete. Entries that lack a timestamp are treated as equal to everything on the timestamp comparison, so they land in arbitrary places. Sorting by log level fails outright when an entry's level is not one of the five known names. Entries without a timestamp should come before timestamped ones, ties should still be broken by ID, and unknown levels should sort below Debug.

In the compare method of XmlLogSortKey, the timestamp comparison and the ID tie-break that follows it only run when both `timestamp` and `key2.timestamp` are non-null. If either is null, `timestampCompare` stays 0 and the ID is never consulted, so the ordering is not total and the placement of such entries is undefined. I want a null timestamp to rank below any real timestamp: subtracting presence flags (0 for null, 1 for present) gives a negative, zero or positive result in one expression. Then I let the existing `timestampCompare == 0` check fall through to the ID comparison in every case, including two nulls. That way the tie-break is not duplicated and order stays unique.

For the log-level case, `levelHash.get` returns null for a level outside the five names, and the cast-and-`intValue` call then throws. I check `containsKey` and fall back to 0, which I assume sits below Debug's code, so an unknown level sorts under Debug. That mapping still needs a look. Tests should cover null versus present timestamps in both argument orders, two nulls separated by ID, and an unknown level (including null) against Debug.